The hashtag tab's tweet list can go wrong when search results arrive. populateList is called from the Twitter library's background thread, and it empties and refills the list's backing data there. It also clears the adapter's bitmaps on that thread, before the main thread has been told anything. If the list lays itself out in that gap, for example because the keypad shrinks it, the adapter sees data that no longer matches what it last reported, and rows or images can break. The backing data should only ever change on the main thread, at the same moment the list is told to refresh.

At present populateList clears `tweets`, calls `adapter.clearBitmaps()` and copies the result's tweets in on whatever thread calls it. Only after that does it post an MSG_VALUE_UPDATE_LIST message to tweetHandler. The handler is bound to the thread that built the view, and it runs notifyDataSetChanged and swaps the loading view for the list. Between the background mutation and that notify, any layout pass on the main thread reads a list whose size and contents the adapter never announced. I could wrap the mutation in a lock, but the adapter's getView still runs unsynchronised on the main thread. The simpler fix is to move all the work onto the handler. populateList just places the QueryResult in `msg.obj` and sends the message. The handler then clears the list, clears the bitmaps, refills the list and notifies, all as one step on the main thread. The loading and visibility changes stay where they are.

HashTweetView has the same pattern and needs the same change. A test should call populateList from a separate thread and force a layout before the main looper drains. It should then check that the new tweet appears only once the message has been handled.